In the scan-pay transaction class, three separate branches take the fund bill list from a channel response (two refresh-query success paths and the micropay success path), and each carries its own copy of the same block: it keeps the list, runs the fund bill calculation, and stores the merchant and other discounts. The copies can drift apart, and only one of them carries the comment about the "only when non-empty" rule. I want that handling defined once, with the same behaviour in all three branches, so future changes to discount handling happen in one place.

Today, when a refresh query or the micropay call returns success, the code first sets settlementTotalAmount from getPaidInFee(). It then checks whether the response's fund bill list is non-empty using CollectionUtils.isEmpty. If the list has entries, it assigns the list to this.fundBillList, builds a CjFundBillCalculate, runs calFundBill on the list, and copies getMchDiscount() and getOtherDiscount() into mchDiscount and otherDiscount. If the list is empty or null, none of these three fields is touched, so they keep whatever they held before. This exact block appears three times: once in the first refresh loop, once after the micropay success check, and once in the refresh loop that follows the PAYING branch. Only the first copy explains the rule in a comment.

There is no bug to fix here. The need is that the logic is triplicated, so an edit to discount handling, such as a new discount type or a change to the empty-list rule, has to be made three times and is easy to miss in one place. The comment about keeping earlier values sits next to just one of the copies. I plan to move the block into a private instance method that takes a List<FundBillRes> and does exactly what each copy does now. Each call site then makes a single call with its response's getFundBillList(). I will move the comment onto that method's javadoc.

The calculation could instead live in a static helper that returns the two discounts, leaving the assignments at each call site. I prefer a small private method that writes the instance fields directly. All three sites write the same three fields in the same way, and keeping the write inside the helper keeps the empty-list guard and the assignments together, so no caller can set fundBillList and forget the discounts. The helper keeps reading from this.fundBillList after assigning it, as the inline code did. It does not matter which list it reads, because both refer to the same object at that point.

Some edge cases need care. A null list must still be treated like an empty one, and CollectionUtils.isEmpty already handles both, so the guard stays as it is. The order relative to settlementTotalAmount stays the same, since each call sits where the block used to be, after the paid-in fee is read. If a later refresh returns an empty list after an earlier one returned data, the earlier values must survive, and they will because the helper does nothing in that case. The helper must not reset the discounts to zero on an empty list. That would be a behaviour change, not a refactor.

No other file should need changes. The method is private, and the field types and getters stay as they are. The java.util.List and FundBillRes imports are probably already present because of the existing getFundBillList getter, but I will confirm that when compiling. CjFundBillCalculate and CollectionUtils stay in use.

For tests, I want each of the three paths (refresh success, micropay success, and refresh after PAYING) covered with a non-empty list, asserting that fundBillList, mchDiscount and otherDiscount match what CjFundBillCalculate produces. I also want a case where the response list is empty or null and the fields keep their earlier values, including values left by a previous non-empty response in the same loop. settlementTotalAmount should still equal the response's paid-in fee in every success case.